Visibility calls in the news list updater, and similar UI code, pass bare integers such as 8 and 0 instead of the named Android visibility constants. One spot even needs a comment to explain what 8 means. This is hard to read and easy to get wrong. Use the named framework values so the intent is clear at a glance.

In NewsListUpdater the run path calls this.activity.setLoadingVisibility(8) in both branches: after the new items are merged, and in the else branch before it checks the timeout and shows ErrorDialogs. The first call has a comment saying 8 is View.GONE, which shows the literal alone isn't readable. I'll pass View.GONE directly and drop the comment. That needs an android.view.View import next to the existing RelativeLayout import. I'm not adding a local constant, because the framework already names these values and a second name would only drift from it.

Behaviour must not change. View.GONE is 8 and View.VISIBLE is 0, so each call passes the same value as before. The same cleanup applies where 0 or 8 is passed to setVisibility or setLoadingVisibility: the scroll listener, the commentary adapter, the ad listeners, the subscription toggle and the expand web view. Each gets the View import where it's missing. Since nothing changes at runtime, a compile and a quick check that the loading indicator still hides after a refresh is enough.